Word text on game cards comes out too large on high-density screens because its size is scaled for density twice. On an xxhdpi device the first card's word should be about 33 pixels, and a ladybug card's word should be 35sp, about 105 pixels. Ladybug cards also do not lay out their content the way duck cards do, so they probably fail to build at all. Card words should render at their intended size, and ladybug cards should build with their word.

Every card word goes through createTextView, which passes its size to the one-argument setTextSize, and that call reads the value as sp. Most callers probably hand it a value from getDimension, which is already in pixels, so density gets applied a second time. Only the ladybug branch passes a literal 35 and relies on the sp reading. In createCardContent, LADYBUG has no case of its own. It only matches DUCK for the 2f/5f/3f layout, so content probably stays null for ladybug cards and building them fails. I'll let LADYBUG share the DUCK layout.

I could leave createTextView in sp and convert each pixel caller back to sp. But pixels are what getDimension returns, so it is simpler to make createTextView take pixels and call setTextSize with COMPLEX_UNIT_PX. The one caller that means sp, the ladybug branch, then converts 35sp with TypedValue.applyDimension against the display metrics. I'll fix its comment to match. I should check the other createTextView callers to be sure each one passes pixels.

A Robolectric test under the xxhdpi qualifier should pin this down. It should check that a normal board's first card word is about 33px, which is scaled once and not twice. It should also build a LADYBUG card directly, then check that its word reads "Seal" and is about 105px.